The options dialog builder is hard to read and maintain. Its visibility setters take a parameter named only `z` and pass raw integers 0 and 8 to `setVisibility`, so a doc comment has to explain what those numbers mean. The constructor also keeps a leftover non-null check on the dialog builder that does nothing useful. I want this class to read like ordinary Android code: clear parameter names, the framework's named visibility values in place of magic numbers, and no dead checks. Behaviour must not change. This is part of a wider readability cleanup across several screens.

Today `setPreloadVisibility(boolean z)` shows the preload row with 0 and hides the increase and snow rows with 8 when `z` is true, and does the reverse when it is false. `setSnowVisibility` mirrors this with the snow row as the exclusive one. Each row is null-checked first, because a lookup of a missing id returns null. The doc comment begins with "0 is VISIBLE and 8 is GONE", which tells me the code needs a comment to be understood. In the constructor, `Intrinsics.checkExpressionValueIsNotNull` runs on `dialogBuilder` right after `setView(getRootView())`. Its only effect is a null check on a value that has just been used, so it adds no useful check.

My plan is to rename `z` to `visible` and use `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so the compiled behaviour stays identical. I also drop the now-redundant part of the doc comment and keep the sentences about which rows show. I considered folding both setters into one shared helper, since they are mirror images. I am not doing that here, because this pass is about naming, not restructuring, and keeping the two public methods as they are leaves callers untouched. I remove the Intrinsics call, but I keep the comment about `getRootView()` forcing inflation, because that ordering still matters for the later `findViewById` lookups. The `View` import is probably already there through the layout types, but I'll confirm. I should also check whether anything else in the file still uses `Intrinsics` before I drop that import.

The same cleanup applies elsewhere: literal visibility, motion action and intent action values become framework constants, and unclear parameter names become descriptive. For tests, I'd check that each setter leaves exactly one of the three rows visible when passed true, hides that row and shows the other two when passed false, and tolerates missing rows without throwing.